The main screen's bench button and gallery button have no tests. The bench flow takes a free shot, then a guided one, then opens a comparison screen. The gallery flow opens the chosen picture in the editor. Either could break without any test failing. I want tests that drive both flows through the activity and check that the right screen opens with usable files and a score. The test helper that makes a fake camera picture also needs to work when called more than once in the same test, because the gallery case needs a second picture.

The test helper `picture()` draws a scene into a bitmap and writes it to `tmp.newFile("pic.png")`. `tmp` is probably a temporary-folder rule, whose `newFile` fails if the name already exists. So a second `picture()` call in one test fails. The gallery test needs one picture as the camera feed for `launch` and another, the page variant, as the file the user picks. I switch to `File.createTempFile("pic", ".png", tmp.root)`, which gives each call a unique name in the same folder. I could add a name parameter to `picture()`, but then every caller would have to pick distinct names. A temp file keeps every existing call site as it is.

For the bench test, I launch the activity and wait until frames arrive, which shows as `tvPosture` having text. Then I click `btnBench` once. The free shot is probably taken asynchronously, so I wait for the latest toast to start with the localized "free shot done" message from `L10n.t`, rather than asserting right away. A second click should eventually start `CompareActivity`. I poll `nextStartedActivity` inside `waitFor` and keep the intent, because reading it consumes it. The test should pin down three things: the component class, non-empty files behind `FREE_PATH` and `GUIDED_PATH`, and a `GUIDED_SCORE` above zero.

For the gallery test, clicking `btnGallery` should start an activity for result. I feed back `RESULT_OK` with a file URI to the second picture through `receiveResult`. I let the looper run with `Launch.settle(200)`, because the copy or decode probably happens off the click path. Then I assert that `EditorActivity` starts and its `PATH` extra points to a non-empty file. If the result is handled synchronously, the settle does no harm.